On a MySQL or MariaDB server that holds more than one database with a table of the same name, the reverse-engineering metadata is wrong. Columns and primary-key columns of every same-named table get mixed together and counted several times. The MySQL catalog queries for attributes and primary keys should return each table's own columns only.

The MySQL attributes query and the primary-keys query both join INFORMATION_SCHEMA.TABLES to INFORMATION_SCHEMA.COLUMNS only on TABLE_NAME. Take a table name that exists in two schemas. Each TABLES row matches the COLUMNS rows of both schemas. The result is a cross product: a table with three columns in one database and two in another yields each column list twice. The fix I want is to add t.TABLE_SCHEMA = c.TABLE_SCHEMA to both join conditions, so a table row pairs only with columns from its own schema. I don't want to filter by the current database instead. Neither query filters on any schema today, so adding such a filter would change which tables are listed, and that is a separate question. For the primary-key query, I keep the COLUMN_KEY = 'PRI' filter and add the schema match next to the name match.

A test should create a table named evrodor_twin in two databases, one with three columns and one with two, both keyed on id. Running each query as a subquery filtered on that name, it should count five attribute rows and two primary-key rows. The old join gives ten and four. Its teardown must drop both databases.